The switchable credentials source is hard to read and maintain. Its imports, parameters and return types use short, meaningless names, so you can't tell from the code what createTransport builds, what it passes to the transport's constructor, or what createVpnService expects. The class should refer to the server API, transport config, session probe provider, remote file manager, config source, credentials source, socket protector, VPN service base and transport factory by descriptive names. Its behaviour must stay exactly the same, because transports and VPN service factories are looked up by class name and matched by constructor signature.

Right now loadConfig hands a ClassSpec to SpecInstantiator and returns whatever type oO00000 stands for. createTransport logs the transport config, then reads a class name through txConf.OooO00o().OooOOO0(). It looks up a public constructor taking Context, Bundle, o0O0O0o0, oO0O0OoO and oOo000o0, builds a server API through o0O0o0.OooO00o with the context, client info, "3.4.0", an id from OooO00o_2.OooO00o(context), the session probe provider and Task.BACKGROUND_EXECUTOR, and then instantiates the class with an empty Bundle and casts the result to OooOOO. Any Throwable is logged through warnError. createVpnService takes a class name, two o0OO00O protectors and an OooO factory. The logic is fine. The names just say nothing, so even the explanatory comment has to refer to "OooO00o().OooOOO0()".

The readable names need to line up with how the rest of the code already talks about these types. The hydra credentials source declares its constructor as (Context, Bundle, ServerApi, RemoteFileManager, ConfigSource) and implements CredentialsSource. The VpnServiceFactory interface is being moved to VpnServiceBase, TransportFactory and SocketProtector at the same time. So I rename the imports here to ConfigSource, RemoteFileManager, ServerApi, ServerApiFactory, SessionProbeProvider, TransportConfig, ValueValidator, StorageUtils, SocketProtector, VpnServiceBase, CredentialsSource and TransportFactory. The accessor and factory calls become getCredentials().getType(), ServerApiFactory.create and StorageUtils.getStoredId. The comment about the five-parameter constructor then reads naturally.

I keep this a pure rename and don't restructure anything. I could replace the reflective constructor lookup with a typed factory interface, as VpnServiceFactory already does for services. That would change how transports are declared in config and what every transport class must provide, which is a separate change. I also could just add comments beside the opaque names, but that leaves every signature unreadable. The parameter order, the empty Bundle, the "3.4.0" literal, the executor and the catch-all stay exactly as they are.

Reflection makes this riskier than a normal rename. getConstructor matches on exact Class objects, so the five types listed here must be the same types the transport classes declare. If one side is renamed and the other isn't, compilation still passes, getConstructor throws at runtime, the error is only logged, and no credentials source comes back. Likewise, the class-name strings in the transports config and the VPN service class name passed to createVpnService must still resolve after the rename. Those config files and manifest entries still need a look. ValueValidator as the return type of loadConfig reads oddly for a config loader. It is probably what the type really is, so I leave that mapping alone rather than guess.

Other pieces have to move with this. VpnServiceFactory needs the new signature so createVpnService's cast and call still fit. Every CredentialsSource implementation built by name needs its constructor expressed in the renamed types. Callers of createTransport and createVpnService, such as the VPN service, need matching imports. The rest of this file, beyond the hunks I'm touching, should get the same treatment so no old names linger.

A test should pin down the reflection contract. Given a transport config whose credentials type names the hydra credentials source, createTransport should return a non-null CredentialsSource built with an empty Bundle. A config naming a missing class, or a class without the five-argument constructor, should yield no result and only a logged warning. createVpnService should return a VpnServiceBase for a class implementing VpnServiceFactory with a no-argument constructor, and nothing for one that doesn't implement it.